The Broadcast model reuses fields under misleading names. The context menu stores a channel's follower count in "viewers" and its banner image in "logoUrl". Elsewhere, "displayName" holds a video URL and "chatCount" has an unclear meaning. Anyone reading or extending the code is misled about what each value holds. The field names should say what the data actually is.

When the context menu loads a user, it writes the GraphQL followers.totalCount into Broadcast via setViewers. It writes bannerImageURL via setLogoUrl. Then it builds the followers preference title from getViewers. The behaviour works, but the names say "viewers" and "logo" where the data is followers and a banner. That is confusing, because Broadcast also has a separate viewerCount. ItemParser and VodParser put a video's "url" into setDisplayName, and the parsers set -1 through setViewers for channels. I rename viewers to followers, logoUrl to bannerUrl, and displayName to videoUrl. chatCount becomes rowPosition, which is probably how it is used, though that still needs a check. getFormattedViewers becomes getFormattedFollowers. The alternative is to add new fields and keep the old ones, but that would leave two meanings side by side. A straight rename keeps the stored values and the null fallbacks exactly as they are.

The renames mean every caller has to change in the same pass: the parsers, this fragment, the ChannelDetailsFragment test, and probably adapters or presenters that read these getters or getFormattedViewers. Broadcast is Serializable, so renaming fields may break any previously serialized instances; that needs a look. Tests should check that a follower count and banner URL survive the intent round-trip into ChannelDetailsActivity.